The main compression loop of the SHA-1 digest calculator is hard to read and check against the SHA-1 specification. The per-round message word is held in a variable called `aByteArrayDelta`. The words read while expanding the schedule are called "...ByteArrayDelta". The round accumulator is misspelled `otpuutPartOfTemp`. The comment "redo 13 + 8 + 2 + 0" gives no hint of which schedule words it means. I want the loop's names and comments to say what each value is, so a reviewer can match the code to the standard. The computed digests must stay exactly the same.

Right now the loop keeps the message schedule in a 16-entry circular queue inside `message`. For each round `i` it finds the slot with `i & circularQueueMask`. From round 16 onward it reads the slots at offsets 13, 8, 2 and 0 from that spot, XORs the four values, rotates the result left by one, and writes it back. Then it reads the slot again to get the round's message word. One of four branches, chosen by the range of `i`, then builds the temp value. Each branch adds the rotated `a`, the round function of `b`, `c` and `d`, then `e`, the message word and the round's fixed constant, and shifts the working variables along.

The logic is correct. The names get in the way. The message word is called `aByteArrayDelta`, which suggests it belongs to register `a` and is some kind of difference, when it is simply W[i]. The four schedule reads are called `loc13ByteArrayDelta` and so on, which repeats the same confusion. The accumulator `otpuutPartOfTemp` is misspelled in every branch. The comment "redo 13 + 8 + 2 + 0" only makes sense once you work out that, because of the masking, offset 13 is word i-3, offset 8 is word i-8, offset 2 is word i-14 and offset 0 is word i-16. Those are exactly the four terms of the SHA-1 expansion.

So I will rename these locals. The four schedule reads become `loc13Word`, `loc8Word`, `loc2Word` and `iThSpotWord`. The per-round read becomes `messageWord`. The accumulator becomes `outputPartOfTemp`, spelled correctly, in all four branches. I will also rewrite the comment to name words i-3, i-8, i-14 and i-16 and tie them to the queue offsets.

The four branches are nearly identical, so folding them into one block that picks the function and constant by range is tempting. I am holding off on that here. It changes control flow in hot code and makes the review harder. This change should be easy to verify as purely textual. The `i >= 60` branch calls `function2`, the same as the 20–39 branch. That matches SHA-1, where both ranges use the parity function, so it stays as it is.

Edge cases are about scope, not arithmetic. Every renamed variable except `messageWord` is declared inside an `if` block, so the same name in each branch does not clash. I still need to check that the enclosing method has no other local or field called `messageWord` or `outputPartOfTemp` that a new name could shadow or collide with. Nothing outside this loop refers to these locals, so no other code should need to change. I will grep for the old names to be sure no stray reference or comment is left.

Since behaviour must not change, a test should pin the output bytes. Known-answer vectors should match the published SHA-1 digests: the empty message, a short message, and one long enough to cover several blocks. A message whose padding pushes it across a block boundary should also give the standard digest. I can also compare results against the platform's built-in SHA-1 implementation on random inputs of different lengths. If those all pass both before and after the rename, the change is confirmed to be cosmetic.